When the sleep timer is opened at the 59th minute of an hour, the time picker is preset to minute 60 of the current hour instead of the next hour's first minute. The preset should always be a real time one minute ahead of now, in both media screens.

Right now the time picker for the sleep timer takes the hour from `Calendar.HOUR_OF_DAY` and passes `c.get(Calendar.MINUTE)+1` as the minute. That works for most of the hour. At minute 59, though, the picker gets minute 60 and the same hour. The hour never moves on, so the preset is not a valid time and is not the one-minute-ahead default the comment describes.

I want the calendar to do the arithmetic. I call `c.add(Calendar.MINUTE, 1)` first and then read the hour and minute from it unchanged. The carry into the hour is then handled for me, including 23:59, which becomes hour 0 of the next day. That is the right preset for a delay of one minute. Patching the minute by hand with a wrap check would repeat logic that Calendar already has.

The same `+ 1` pattern appears in the other media activity's picker, so I am fixing both. Whether the dialog keeps its first preset on later openings is a separate matter, and I am leaving it alone. A test should fix the clock at a time like 10:59 and at 23:59. It should then check that the picker opens at 11:00 and 00:00, and that a mid-hour time still moves ahead by exactly one minute.